The panel classes, including the neighbour-selection wizard page, still extend the old numbered base panel and refer to devices and listeners through the old "2"-suffixed types. Those names are unclear, and they differ from the rest of the UI code. Move this page onto the renamed page base, device and load/apply listener types so that it compiles and reads the same way as the other panels.

DeviceSelectionPanel extends BasePanel2. It keeps its device as a CommonSwitch2, registers itself with the dual list as a ChangeListener2, and casts each neighbour in the device list to CommonSwitch2 before it checks isUp. The same types are being renamed across the UI code. DevicePanelBase, AlarmsPanel, the span session panels, AlarmStatusPanel and PortLinkPanel all move to PageBase, DeviceBase and LoadApplyListener. If this page keeps the old names, it stops matching its siblings and probably stops compiling once the old types go away.

This is a mechanical rename. No behaviour changes. I change the superclass, the device field, the setDevice parameter, the listener cast passed to setChangeListener, and the cast in the neighbour loop. The isUp filter and the dual-list labels stay as they are. The cast on each list element still assumes that every entry is a device, so I need to check that the wizard's device list now holds DeviceBase objects. A test should confirm that setDevice accepts a DeviceBase, that neighbours which are down are still left out, and that the dual list still delivers load and apply events to the page.